ListFilter no longer lines up with the types it works on. Its family-context branch reads owner-context properties under old names, and the cached-messages branch hands the tracker an untyped list. It should build and behave as before: keep only active family entries and return the tracker's merged messages.

ListFilter switches on kind. For kind 0 it casts p1 to SubmissionTracker, passes items to addCached and returns tracker.items. items is not typed as a message list there, so it probably has to be cast to List<ConversationMessage> explicitly. For kind 1 it filters the contexts down to family ones through the owner context's family flag, lowercases each id with Locale.ROOT into a set, and drops any families key not in that set. Because of that, a key stored with uppercase letters never survives. It then copies the session with the contexts and folds withFamily over each family context. The properties the code reads here are probably now named isFamily and ownerId, which is why it breaks.

The fix is to read isFamily and ownerId, pass ownerId to withFamily, and cast contexts to List<OwnerContext> for the copy. These casts are unchecked, so a mismatched list would only fail later, when an element is used. I would rather keep the cast than make ListFilter generic. The lowercase matching and the Locale.ROOT rule stay as they are. A test should check that kind 0 returns the tracker's items after caching. For kind 1, it should check that only lowercase keys of family contexts survive, that contexts is set, and that every family context's ownerId and name end up in the session.